The floor plan screen still pulls FloorPlanDto and Slots from the old bookmyseatnew.dtos package, but these booking models now belong under bookingmodel. The screen should use the shared location so there is a single home for the booking data types. It should also stop putting redundant non-null assertions on its view lookups, as the site and location pickers are doing.

Right now ViewFloorPlan imports FloorPlanDto and Slots from com.zenvoto.myrisksecureapp.bookmyseatnew.dtos. The models are meant to live under com.zenvoto.myrisksecureapp.bookingmodel, so I point both imports there. The class names stay the same, so the code that uses them should not need to change, provided the field shapes in the new package match. I still need to check that, and to search for any other imports of the old package. SeatBookingSubmitDto stays where it is, in booking.dto.

In onCreate the book_seat button is looked up twice, and each lookup ends in !!. findViewById<Button> is non-null in Kotlin with current SDK typing, so the assertion only adds compiler noise. SitePickerActivity and LocationPickerActivity are dropping the same pattern. I keep both lookups as they are: the disabled state and the grey background stay, and BookingJsInterface enables the button later. I am not caching the view or touching the deprecated getDrawable call, because that is outside this cleanup. A compile check is the main guard here. A UI test could confirm that the button starts disabled and that the floor plan still parses its slots.